The fixture and team values handed to the player picker travel through unrelated session fields. The fixture id goes in as lastLogin, the team ids as profileImage and deviceId, and the team names as pincode and email. This makes every caller and test hard to read and easy to break. The session should hold these values under fields named for what they are.

Every route into TeamPlayersActivity puts the fixture and team values into the shared UserSession before starting the screen. Those routes include TeamPlayersClickListener, TeamPlayersClickListener2, TeamSelectClickListener and AcceptChallengeClickListener. They use setLastLogin for the fixture id, setProfileImage and setDeviceId for the two team ids, and setPincode and setEmail for the team names. The comments even warn that the next screen must read them back through those same mismatched getters. The reuse probably also lets these values clobber real profile data stored under the same keys. I give the session dedicated fixtureId, team1Id, team2Id, team1Name and team2Name accessors. I don't just add better comments, because the confusion lives in the names themselves.

All writers have to switch together, and so does the reader in TeamPlayersActivity. Otherwise it reads an empty field. AcceptChallengeClickListener needs care: it takes tag indices 11 through 14 and index 1, and it has a self-assignment through getLastLogin, which becomes getFixtureId. The tests in TeamPlayersActivityTest and ConfirmChallengeTest seed the session the way the fixture list does, so they move to the new setters. They should pin down that the screen still finds the right fixture and both teams. Any remaining callers of the old setters for this purpose still need a look.